The evidence test that uploads two of our own files and lists them back runs with Robolectric's default graphics handling. In that setup the picked garden.png photo is not actually decoded when the flow starts. The test should exercise real image decoding so it checks the photo path the app really takes.

The test twoFilesOfOurOwnAreUploadedAndListedBack builds a PNG with picture(...) in the app's files directory, next to a walk.mp4, and drives the upload-and-list flow. When that flow starts, the picked photo really gets decoded. Under Robolectric's default, legacy graphics mode, bitmap decoding is shadowed, so the decode step probably does not behave like a real decode. The test then either fails or passes without checking anything meaningful. So the need comes from Robolectric's graphics mode, not from the app code.

I could switch the whole class to native graphics. But only this test depends on decoding, and native mode is heavier, so I'm scoping it with the GraphicsMode annotation on this one method plus its import. A short comment will say why. Nothing else in the file needs to change. With the annotation in place, the test should decode the PNG for real and still assert that both files upload and come back in the listing.